The timing code in TimingRunnable casts FrameTimer.startTimes to an unclear internal map type, U_2. It should use the standard AndroidX SimpleArrayMap instead, so the code is readable and relies on a supported library type rather than an opaque local class.

Today TimingRunnable has three branches. Case 0 looks up the start time for key in frameTimer.startTimes, falls back to frameTimer.timestamp when the key is missing, and records time minus that start. Case 1 stores time under key. The default branch records time directly. Both map accesses cast startTimes to U_2, whose purpose is unclear from its name. I am replacing those casts with androidx.collection.SimpleArrayMap. Its getOrDefault and put give the same semantics these branches rely on, so the fallback behaviour stays the same: with timestamp 1000 and time 1250, 250 ms is still recorded.

The cast only works if the object in startTimes really is a SimpleArrayMap. FrameTimer's field and whatever constructs it need to change to match, and any other casts to U_2 probably need the same treatment. The androidx.collection dependency also has to be present. A test should cover three things: the missing-key fallback to timestamp, a stored start giving the correct difference, and case 1 writing the value that case 0 later reads.